When the broadcast server restarts while the app sits on the main screen, the app loses its session. It does not recover on its own, and the user is left stuck until they log in again by hand. The app should notice that the session is missing and log back in with the saved credentials. A test should show that it does.

I have no test today for what happens once the server forgets our session. MainActivityTest covers logging in and logging out through the back key, but nothing covers a server restart. The behaviour I want is this: the periodic heartbeat learns that the session no longer exists and quietly logs in again as admin. What exactly the heartbeat does today when the session is gone still needs a look in the heartbeat handling. The fix probably belongs there rather than in LoginActivity's connect-time checking.

The test starts the stub server and logs in to main. It then stops the server and builds a fresh BroadcastServer from stubs/server.properties with musicDir, so no session state is carried over. The field `server` is reassigned so that AppTestBase's teardown stops the new instance. The test waits up to 8000 ms for "0x30 login admin result 0" in the new server's log. That window has to cover at least one heartbeat interval. The teardown's stopAll now declares InterruptedException, probably because stopping is now awaited.